When setting a ringtone fails because the track itself cannot be opened (a missing asset, an unreachable remote file or a bad file path), the media store still keeps the entry that was created for it. A failed copy should leave no entry behind.

In SetRingtoneService, the copy first inserts an entry into the media store and gets an output stream. Only then does it open the input: a URL stream for remote items, an asset (under the folder, if one is given) for asset items, or a FileInputStream otherwise. That opening happens before the try-with-resources. If it throws, the exception escapes without running the catch block that ends in `throw e`, which probably cleans up the inserted uri. It also leaves `out` unclosed. Copy errors after that point already pass through that catch.

I will move the opening into its own helper and call it as the second resource of the try, after the output stream. That way a failure to open runs through the same catch, and the already-open output stream still gets closed. The existing RingtoneTest failure case should then assert, through the shadow content resolver, that every insert statement is matched by a deleted uri.